The Robolectric UI tests each carry their own "wait for a tagged node" helper, and the copies have drifted apart. ShellJobsTest and PushJobsTest use a private 10-second version; ShellJobsTest's also ignores the unmerged tree. A shared helper and the trips-package helpers use 20 seconds, and only the trips one prints the screen when it times out. The same split applies to the wait-while-the-app-runs and backend-idle waits. I want one shared set of wait helpers that every test uses. They should behave the same everywhere, and a timeout should always show what was on screen.

Today ShellJobsTest defines a private waitForTag that calls compose.waitUntil with 10_000 ms. Its matcher is onAllNodes(hasTestTag(tag)) with no useUnmergedTree. PushJobsTest has its own 10_000 ms copy that does pass useUnmergedTree = true. One shared test file has a ComposeTestRule.waitForTag at 20_000 ms and a waitWhileAppRuns. The trips package keeps internal AndroidComposeTestRule versions of waitForTag, waitWhileAppRuns and awaitBackendIdle. Of these, only the trips waitForTag prints screenText() on timeout. So the same call can pass in one class and flake in another, and when it fails nobody can see why.

I'll put one definition of each helper into the shared test utilities file, next to waitForText and screenText. They are written as ComposeTestRule extensions, so they work for both createEmptyComposeRule and createAndroidComposeRule. waitForTag waits up to 30_000 ms on the unmerged tree and prints the screen before it rethrows. waitWhileAppRuns keeps its idle-then-check loop, moves to 30_000 ms, and also prints the screen before it rethrows. awaitBackendIdle keeps checking that TravelerApi.defaultClient's dispatcher has no running or queued calls, with a 20_000 ms limit. Moving these helpers means the utilities file now needs the hasTestTag and TravelerApi imports.

The alternative is to leave the private helpers and just make them match. That keeps the drift problem and repeats the Robolectric looper explanation in several places. Turning them into extensions also means call sites change from waitForTag(...) to compose.waitForTag(...). That makes it clear the wait runs on the rule and not on some test-local state.

There are a few edge cases. ShellJobsTest now matches on the unmerged tree. That is a superset of the merged tree, so a tag merged into a parent still counts as present. The longer timeout only slows a test that was going to fail anyway. The helper catches Throwable so a ComposeTimeoutException still gets the screen dump, and then rethrows it unchanged. Inside waitWhileAppRuns, the waitForIdle call can itself throw. That is fine, because the dump happens and the rethrow keeps the original failure.

Other files need follow-up. The shared file that held the old ComposeTestRule.waitForTag and waitWhileAppRuns drops them and imports the new waitForTag. The trips file deletes its internal copies and imports all three helpers, and the now-unused hasTestTag and TravelerApi imports go. PushJobsTest and ShellJobsTest delete their private helpers, remove the hasTestTag import, and switch to compose.waitForTag. Other test classes that called these helpers probably need the same import changes, so I'll compile the whole test source set to catch any leftovers. For verification, the existing shell and push job tests should pass unchanged. A waitForTag timeout anywhere should now print the "no <tag>; screen" block before the failure.